Touch gesture handling is broken in two ways. The controller reports itself ready only when it is in a non-idle state, which is backwards. Nested scrolling is also stopped on finger-down instead of finger-up, so scrolls never end properly when the gesture finishes. Both behaviours should be fixed so gestures start and finish cleanly.

In TouchGestureController, isReady() returns true when state != 0. The state field is probably 0 when idle, so the method answers the opposite question: it says "ready" exactly when a gesture is underway. I'll change it to state == 0. Callers that gate new gestures on isReady() probably depend on that meaning, but I still need to check that 0 really is the idle value.

In the default branch of the event dispatch, after onTouchMove(event), the inner switch on getActionMasked() calls stopNestedScroll() on a touchHandler that implements Scrollable.NestedScrollCallback. It does this for ACTION_DOWN and ACTION_CANCEL. Stopping on DOWN makes no sense, and because UP is missing, a normal lift never stops the nested scroll. Replacing DOWN with UP means release and cancel both end the nested scroll, which is the usual pairing. Tests should check that isReady() is true in the initial idle state. They should also check that stopNestedScroll is called on UP and CANCEL and not called on DOWN.